The page-rule fetcher and rule-handler resolver are not provided by the web service configuration, so each application, and the page-rule test, has to declare them itself and enable circular references. Instead, the fetcher should come from configuration, switched on by the pageRule constant, and should start without circular references allowed.

Today DefaultPageRuleFetcher fills its cacheProxy field in afterPropertiesSet by calling context.getBean(DefaultPageRuleFetcher.class). That lookup runs while the bean is still initializing. It is a self-reference, and it probably only works because the test sets spring.main.allow-circular-references=true. It also ties the lookup to the concrete class. Once the bean is declared as a PageRuleFetcher behind a conditional, that may not find it the same way.

I'll drop the getBean call and mark cacheProxy with @Autowired and @Lazy. Spring then injects a lazy proxy that resolves the real, cache-advised bean on first use, so calls through cacheProxy still hit the cache annotations. No circular reference is needed at startup. The rest of afterPropertiesSet, including the pkgScriptLoader setup, stays the same, but it must not touch cacheProxy in a way that forces early resolution.

WebServiceConfiguration gains a conditional ruleHandlerResolver bean and a pageRuleFetcher bean, the latter gated on pageRule=true. The test then drops its own bean definitions and the circular-reference flag and sets pageRule=true. It should pin down that the context starts and that repeated fetches are served from the cache.